In the intermediate plan's workout screen, two things go wrong. On the third exercise, Mason twists, the picture shown during the count can hold frames from earlier exercises instead of Mason twists. And for a female user, the next-up card before Mason twists shows the male pictures. A user following along sees the wrong movement or the wrong body type. I want the whole intermediate day to show the right thing at every step for both genders: counter, exercise title, count picture, next-up name and gendered pictures, ending on the completion screen.

The workout screen keeps two image views for the counting phase, animatedImage and animationView, and switches between them when an exercise's count restarts. In the branch that resets exerciseTicks and countText, it now hides animatedImage and shows animationView. For the Mason twists step, the frames this exercise loads probably end up in the view that gets hidden, so the visible view still holds an earlier exercise's frames. Reversing the two visibility calls, so that animationView is hidden and animatedImage shown, should put the Mason twists frames on screen. I still need to check which of ifaimageview1 and ifaimageview2 each field is bound to. The test does not depend on that mapping, because it reads whichever of the two is visible.

The second fault is in the female next-up branch for Mason twists. There altAnimationView is loaded with R.mipmap.imason_twists_a and imason_twists_b, the male frames, while the name and counter text are right. The fix is to load imason_twists_a_female and imason_twists_b_female. Before I change this I should confirm that both mipmaps exist. This file has many near-copies of the same branch, so other exercises may have the same slip. A per-step walk through the day is the cheap way to catch them, and it beats patching by inspection.

The current test, femaleNextUpNamesTheExerciseThatFollows, only opens the screen at steps 12 and 13 with a given ipos and checks the next-up title. That misses both bugs. It never looks at pictures, and it skips the real entry path. I'll replace it with one test that goes in the way a user does: set the "funs" preference to "false" or "true", open IntermediateDaysActivity for Day 1 (male) or Day 2 (female) with isend "1", tap istart_button, and skip the intro progress. Then, for each of the 16 steps, it checks the counter "n/16" in itext_title_hello and the name in iname_title against a fixed list of the day's exercises. It presses nex, checks that ithrid_page_title reads "n+1/16 name", and checks that the resource behind inext_anim_image ends in "_female" exactly when the user is female. Then it presses ithird_page_skip. At step 16 it stops, and a last tap on nex must open workoutcomple2.

I'll reuse the press and text helpers from BeginnerWorkoutTest by static import, so they need to stay reachable from this package. I'll add a small helper that reads a picture's source through Robolectric's shadowOf(drawable).getCreatedFromResId() and turns it into a resource entry name. That lets the assertions look at names like "mason_twists" or the "_female" suffix rather than raw ids. The picture check for the count only runs at step 3, since that is the first count that follows two others, where a stale view would show up.

Edge cases: the exercise list repeats from the tenth entry, so checking names alone could pass with a wrong index, and the counter check guards that. Using Day 2 for the female run assumes it has the same 16-exercise sequence as Day 1. Probably true, but the test will show it. The "_female" check only holds if every male frame name lacks that suffix.